The `invoke` method of `DispatchLambda` is hard to read. It copies `target` into a local named `b1` and then uses that alias in every branch. Other locals have names like `jk1`, `b2`, `o2` and `bundle1` that say nothing about what they hold. Anyone tracing one dispatch kind, such as restoring navigation controller state from a Bundle, has to keep translating these names in their head. The names should say what each value is. What every kind returns, what it casts and when it throws must stay exactly as it is today.

Today `invoke` reads `target` once into `val b1` at the top and then switches on `kind`. Each branch casts `b1` to whatever that kind expects. Kind 0 and kinds 7 and 8 compare `o` against it by identity. Kind 1 casts it to `ReadOnlyMap`, kind 2 to an `(Int) -> Any?` function, kind 3 to `Ref.ObjectRef`, and kind 4 to `Context`. Kind 5 casts it to a nullable function, kind 6 to `EntryNavigator`, kind 9 to `ResourceHandle`, and the fallback branch to a no-argument function. The alias adds nothing. The property is already named `target`, and the branches would read better using it directly.

The other confusing names are all local. In kind 4, `jk1` is the `NavControllerState` being built and returned. It lends the bundle its class loader, then gets its saved navigator state, back stack, back stack ids and `deepLinkHandled` flag from the bundle. Calling it `controllerState` makes that restore sequence readable. In kind 5, the target state's destination goes into `b2` and is then cast into `o2` on the next line. I'll fold both into one `destination` value that is cast to `ComposeDestination` right away, then iterate its `hierarchy`. In kind 6, `bundle1` holds the result of `addInDefaultArgs`, so `arguments` is the honest name. I'm leaving `mj`, `ck`, `dk1`, `qj1`, `h1` and that branch's own `b2` alone for now. That keeps this pass small, and renaming them means checking what each one really is.

Dropping the alias means `target` is read at its point of use instead of once at entry. Every branch reads it at most once, so this only matters if `target` could change between the start of `invoke` and that read. It is probably an immutable constructor property, but I'll confirm that before relying on it. Merging the two vals in kind 5 does not change behaviour. The cast to `ComposeDestination` still runs before any iteration, so a non-compose destination fails at the same point.

The alternative the code hints at is to keep a single local, just renamed to something like `captured`. That would still hide the fact that it is simply `target`, and it would add one more name for readers to map. Using the property directly is clearer.

None of the comments describing behaviour need to change: the self-reference printing, the null-bundle case, clearing the map before restoring, and the fallback to `target` only when no destination supplies a `SizeTransform`. I'll keep them as they are. Other files get similar naming cleanups in the same pass. I'll check that nothing outside this class refers to these locals, which it can't, since they are locals.

Tests should pin behaviour per kind so that a wrong rename shows up. Kind 0 should return "(this Collection)" when `o` is the target and `o.toString()` otherwise. Kinds 7 and 8 should return "(this)" for self and `toString` otherwise. Kind 3 should return true when the ref's element is null or the Bundle lacks the key. Kind 4 has three cases:
- A null bundle yields a fresh state with nothing restored.
- A populated bundle restores the navigator state, back stack, id mapping and `deepLinkHandled`.
- Any prior `backStackStates` entries are cleared.

Kind 5 should use the first non-null transform from the destination hierarchy, fall back to `target` only when none is found, and return null when `target` is null. Kind 6 should keep the original entry when `navigate` returns the same destination, and return null when the entry has no destination or `navigate` returns null.